The ghost dashed-line overlay misbehaves in several ways. The light stroke's dash phase is worked out from only the first two pattern entries, so its gaps don't line up with the dark stroke's dashes, and a one-entry pattern can't be used at all. Removing points leaves stale vertex markers: they are taken from the front of the list instead of the end, and they remain when every point is removed. Closed shapes also get an extra marker for the close segment. Dashes and markers should always match the points actually in the shape.

The dash phase for the light stroke is currently dashPattern1[0] - dashPattern1[1]. That reads only two entries, so a pattern longer than two entries gets a phase that ignores the rest, and a one-entry pattern indexes past the end of the array. The intent is for the light stroke to begin at its last entry, so that it lines up with the dark stroke's first dash. That offset is the total pattern length minus the first entry. I compute it by summing every entry and subtracting dashPattern1[0]. A single-entry pattern then yields zero, with no special case needed.

The marker list drifts away from the polygon. In the branch that removes fewer points than exist, the loop starts at numToRemove - 1 and counts down to 0, which deletes markers from the front while the polygon loses its trailing points. I want to walk from pointMarkers.size() - 1 down to maxPointCount - numToRemove. That should be the new point count, assuming maxPointCount holds the current count, which I still need to confirm. Going downward also keeps the indexes valid as items are removed. In the branch that removes all points, p.reset() empties the path but pointMarkers stays as it was, so it also needs to be cleared when it isn't null.

When markers are rebuilt from the path, every segment after the first produces one. A SEG_CLOSE segment writes no coordinates, so c still holds the previous point, and a closed shape gets a duplicate marker on its last vertex. I'll check the value currentSegment returns and skip SEG_CLOSE.

Tests should cover several cases: a three-entry pattern and a one-entry pattern (the phase should equal the total minus the first entry), a partial removal that leaves markers matching the leading points, a full removal that leaves no markers, and a closed polygon whose marker count equals its vertex count.